The version introduction list pages badly. When a load-more request fails or returns a non-success code, the page counter still moves forward, so the next pull skips that page and its entries never appear. After every entry is loaded, pulling up still tries to load more. A refresh should also clear the screen straight away and make paging available again.

Right now the refresh handler clears `list` and resets `pageIndex` to 1 but does not tell the adapter, so the RecyclerView keeps showing rows whose backing data is already gone until the response comes back. In `onResult`, only code 1 does anything. `onAfterFailure` is empty, so a failed page leaves the field `pageIndex` at the page that never loaded. The load-more handler probably increments it before calling `getData`, which means the next pull asks for the page after. When `getTotal()` equals `list.size()`, the code only swaps in a new `MyFooterView1` and leaves load-more on.

I'll add a small rollback helper that both the non-1 branch and `onAfterFailure` call with the page the request was for. `getData`'s parameter shadows the field, so the callbacks pass that parameter to the helper, which writes `this.pageIndex`. It only steps back when the failed page is above 1 and the field still equals that page. That way a refresh in between, which has set it to 1, or a newer request is not overwritten, and a failed page 1 just stays at 1. Reaching the total also turns load-more off, and refresh notifies the adapter and turns load-more back on. Tests should check that a failed load-more asks for the same page again, that load-more is off once the total is reached, and that a refresh turns it back on.